Under Robolectric, the logout tests behave differently from a real device. Retrofit callbacks do not come back on the main thread, and the manifest's content providers (such as Firebase's init provider) never start before the app. Logout flows should run under the same conditions a device gives them.

Today LogoutTest only calls AppHost.registerServices in its setUp. Two things differ from a device. Retrofit decides whether to post callbacks to the main thread by checking the JVM's "java.vm.name", and on a plain JVM that check does not pick the Android path. Robolectric also does not create the content providers declared in the manifest, so Firebase's init provider never runs and FirebaseApp is probably missing when the logout code touches it. My fix is to set the VM name to "Dalvik" once, in a @BeforeClass companion function. It has to be static and run early, probably before Retrofit reads the property.

Before each test I also install every provider from the package info. I clear the Firebase instances first so that re-initialising does not collide with the previous test's app. The same setup belongs in SplashRoutingTest, MainActivityTest and AppStart, through shared AppHost helpers. The tests should pin down that logout still lands the user on the after-tutorial state.